Two problems in the stop-sale screen. First, the default limit date ignores the sale screen's own "days back" setting and uses the buy screen's value instead. Second, tapping Sell crashes when the "confirm operation registration" preference has never been saved. The limit date should follow the sale setting. A missing preference should behave like "no confirmation" and send the order directly.

In the limit-date setup, the guard checks `SaleContainerFragment.mQtdDaysBackPreferences`, but the value passed to `BBDateUtil.getDate` comes from `BuyContainerFragment.mQtdDaysBackPreferences`. The two screens can hold different values, so the sale limit date can come out wrong. If the buy value is zero while the sale value is not, the date would probably just be today. That is a copy-paste slip, and the fix is to read the sale field in both places. In the sell handler, `getAll().get(key)` returns null when the key was never stored, and calling `.equals(true)` on that null throws.

I'll flip the comparison to `Boolean.TRUE.equals(...)`. It is null-tolerant, and it keeps the existing meaning: only a stored Boolean true triggers `callDialogSale`. Switching to `getBoolean(key, false)` would also work, but it could throw a ClassCastException if the key somehow holds a non-Boolean, so the equals form stays closer to current behaviour. `mBtnSell` is disabled before this check, so a crash there would also leave the button stuck disabled.

Tests should cover three cases: preference absent, so no dialog and the order is sent; preference true, so the dialog shows; and a nonzero sale days-back value, so the field shows that offset date.